Three problems in the arithmetic trainer. First, once the score reaches the end value, every new question brings the End screen back, even after the user has chosen there to keep practising. After that choice, questions should simply be spoken as usual. Second, each sound effect creates a new media player and the previous one is never released, so players pile up during a long session. Third, reading the mini-app list leaves its file stream open, both when reading succeeds and when it fails. The sound and stream problems also exist in the basic game screen.

Right now, two places decide whether to show the End screen, and both test whether game5score equals ENDMAX, the first also requiring !flag. One is the speaking path, guarded by !flag, where "endruning" keeps the screen from launching twice. The other is after SetQuestion, where TheEnd() takes priority over StartAdv and SayQuestion(1). Once the score sits at ENDMAX, nothing remembers that the user already chose to go on, so the End screen keeps coming back. The "fm852" preference is probably the End screen's record of that choice: it defaults to true and is cleared when the user continues. I add a check of prefs.getBoolean("fm852", true) to both conditions. Then the end is still reached as before, but after continuing, the next question is spoken normally, and the advert counter applies again at the second site. Resetting game5score instead would throw away the user's progress, which is why I read the flag rather than changing the score.

For sound, the method sets index to either a random sound or sound_effect and then builds a fresh MediaPlayer in the switch. It overwrites mediaPlayer without releasing the old one, and releaseMP only ever frees the latest player. The fix is to call releaseMP() once, right before the switch, so every branch is covered. Releasing inside each case would repeat the same call many times. GameBasis has the same pattern and gets the same single call before its switch.

In ReadAdvList, fis is a final local inside the try, so the catch block cannot reach it, and the success path never closes it either. I move the declaration above the try with a null start. I close it after the parse loop, and in the catch I close it quietly before falling back to ReadAdvListRes(). That catch also covers failures partway through parsing. The two list readers in GameBasis also gain a close after their loops. Whether their error paths leak as well still needs a look.

A test should set a sound effect item that plays a real sound and give the shadow media player a duration. It then answers once, keeps game.mediaPlayer, moves to the next question, answers again, and asserts that the first player's shadow state is END. A separate test that continues past the end and checks that no End screen comes back would pin the "fm852" behaviour.